The support-report configuration object stores every setting under a generic name that has nothing to do with what it holds. The collect size limit sits in "process id", the collect timeout in "level", the startup mode in "title", and so on. The service and the log collector only work because each caller remembers the mapping, and the collector carries a comment just to explain it. This makes the code easy to misread and easy to break. The configuration should expose each value under a name that says what it is, and behaviour must stay exactly the same.

Right now `initConfig` in the backend service fills a `SupportReport` through setters whose names describe something else. "All" goes into `setTitle` and is later read back as the default startup mode in `dispatchStartup`. 524288 and 1048576 go into `setProcessId` and `setUserId` as the collect and dump size limits. 5 goes into `setCount` as the save delay, 180 into `setLevel` as the collect timeout, and 5 into `setOffset` as the dump timeout. "All", "TMMS" and "*:V" go into `setMessage`, `setSummary` and `setDetail` as the dump data source, log filter and logcat level. 1 goes into `setSize` as the temp file amount. The refresh path that copies values from `LogConfig` uses the same mapping. `LogCollector` reads them back as `getProcessId`, `getCount`, `getLevel`, `getSummary` and `getDetail`.

The cause is that the configuration reuses a general-purpose bean with no fields of its own. Nothing checks the mapping except the programmer's memory. The log messages in `logConfig` already print labels like "getCollectTimeout" and "getcSizeLimit" next to calls to `getLevel` and `getProcessId`, which shows the mismatch well.

I could keep the generic accessors and add comments, as `LogCollector` already does. Comments don't stop someone from writing `getOffset` where they meant the collect timeout. I could also add descriptive methods that delegate to the old ones, but then each value has two names and new code may use either. So I rename the ten accessor pairs on `SupportReport` itself: default startup, collect size limit, dump size limit, save delay, collect timeout, dump timeout, dump data source, log filter, log level and temp file amount. The old names then stop compiling, and the compiler points me to every caller I need to update. The collector's comment can shrink to just the units and the null-config behaviour.

I limit the scope to these ten values. `setTag`, `setPath` and `setHost` still carry the support-tool directory, the collect path and the dump path. `setEnabled`, `setSelected`, `setVisible` and `getAccountInfo` also stay as they are. Those deserve their own look rather than being swept into this rename. The refresh path still writes the upload retry time into `setHost`, and I leave that untouched here. The log text in `logConfig` stays as it is, including the label typos and the collect timeout printed twice, so the log output doesn't change.

Beyond this service and `LogCollector`, every other reader of these accessors needs updating, probably the dump and upload code at least, and the compiler will list them. I also need to check for anything that reaches these properties by name rather than by method, such as reflection, serialization or a persisted form of the report. A rename there could quietly change stored keys, so that still needs checking. Types must stay the same: ints for the limits, delays, timeouts and amount, and strings for startup, source, filter and level. The `String.valueOf` calls and the `equals` comparison in `dispatchStartup` depend on that.

A test should build the config the way `initConfig` does and check that a `LogCollector` built from it ends up with the same values as before. That means a limit of 524288, a save delay of 5, a timeout of 180, the filter "TMMS" and the logcat filter "*:V". It should also confirm that `dispatchStartup` still routes "All" and the `ReportType` values as before, and that a null config still leaves `limitSize` at 0.